When a signed-in player opens a link to a game's gift page (the "/app/moreGift" route with the game's app key), the gift screen opens without knowing which game it is for, so no gifts appear. The link should show that game's gifts, such as its starter pack.

MoreGiftActivity resolves `appKey` lazily. It first looks for `game_app_key` in the "RouteParamExtras" bundle. Failing that, it uses the intent's own `game_app_key` extra if that is non-empty, and then the intent's `sdk_app_key`. A route-driven open of "/app/moreGift" probably puts the game's key into RouteParamExtras as `sdk_app_key`, the same name a game's SDK uses. Nothing reads that key from the bundle. With no top-level extras on a link intent, `appKey` ends up null. I still need to check how the router fills that bundle from the link's `appKey` query parameter.

The fix is to accept `sdk_app_key` from the bundle as well as `game_app_key`, with `game_app_key` still taking priority. If the bundle has neither key, resolution falls through to the intent extras as it does today. I'll update the KDoc to say both key names are read from either place. A test should open the wxbt "/app/moreGift?appKey=…" link as a signed-in user. It should then assert that MoreGiftActivity is on top and that "新手礼包" is visible.